When the grid is narrower than a single desired column plus spacing, the column calculation can return zero columns. Dividing by that count then gives a broken or negative column width. The grid should always show at least one column and never report a negative width, even on very narrow screens or before layout.

Right now numColumns is the rounded result of the usable width (grid.getWidth() minus left and right padding) divided by columnwidth plus gridHorizontalSpace. If the grid is narrow, or its width is still 0 before layout, that result rounds to 0, or it can go negative when padding exceeds the width. columnWidth then divides by numColumns. Float division by zero gives infinity or NaN, and Math.round turns infinity into an extreme int value and NaN into 0. A negative count makes horizontalSpace negative and the width nonsense. Clamping numColumns to at least 1 is the simplest fix and matches what a grid needs. Clamping columnWidth to at least 0 covers the case where padding alone exceeds the width. I am putting the clamps on both results instead of returning early, so the scroll-position saving that follows still runs.

A test should check that a zero-width grid, and a grid whose width is below the padding, give 1 column and a width of 0. It should also check that the documented example, width 1000, still gives 5 columns of 184.